When WeChat reports a payment result, nothing in the app receives it. A user who starts a WeChat recharge and then cancels or fails inside WeChat gets no feedback on the recharge page. The app needs to receive WeChat's pay callback and pass the result to the waiting page, and a test should cover a cancelled payment.

The recharge page already listens for a WxPayEvent and toasts "微信充值失败" on failure, but no component turns WeChat's pay response into that event. WeChat delivers the result by starting an exported activity in the app's wxapi package. I'm adding a WXPayEntryActivity that hands the intent to the SDK, posts WxPayEvent with success meaning errCode equals ERR_OK for pay-type responses, and finishes. Any other code, including a user cancel, counts as failure. The activity needs WxUtils.APP_ID, so that constant becomes public. The manifest entry, with exported set, probably still needs a look.

For the test I'm not faking the EventBus post. The Host.fromWeChat helper sends through the SDK's own MMessageActV2 sender from WeChat's package name with the real token, checks that the target is exported, and runs the activity. In MineRulesTest, right after the "请先安装微信" toast, I feed a PayResp with ERR_USER_CANCEL and assert that the last toast is "微信充值失败". This pins down both the wiring and the rule that a cancel counts as failure.